The bottom-sheet "yes" button in the ask-a-doubt screen is wired through an unclearly named helper (`b9.b_2`). Other screens are also moving off their own wrappers. The button should use the same push-down press animation library as the rest of the app and still submit the dialog on tap. The fragment's logging should rest on the Anko logger like its sibling screens.

Right now the `btn_yes` view in the bottom sheet is passed to `b9.b_2.s(...)`, and its click is attached with `.a { clicked -> onDialogSubmit(view, bottomSheetDialog, clicked) }`. That is probably a press-animation wrapper that also sets the listener, but the name says nothing. I'll call `PushDownAnim.setPushDownAnimTo(...)` directly and pass the same lambda to `setOnClickListener`, so the submit path keeps the same three arguments. Other call sites that used `.u(0, 0.89f)` become `setScale(PushDownAnim.MODE_SCALE, 0.89f)`. This one had no scale call, so it keeps the library default.

For logging, I import `org.jetbrains.anko.AnkoLogger` under the alias `LogTagProvider`. That way the class header `Fragment(), OnItemClickListener2, LogTagProvider, ...` stays as it is. The `app.logging.d` import still has to resolve against an `AnkoLogger` receiver, and that needs a look. Any `logTag` use in this file would need to become `loggerTag`, as it does elsewhere. A test should pin down that tapping `btn_yes` still calls `onDialogSubmit` with the sheet view, the dialog and the tapped view.